Every Robolectric test that starts Periscope has to register fake storage stats itself, either in a @Before method or inline before calling start. This setup is duplicated across TouchRenderTest, PeriscopeTest and ScreenshotHelperTest and is easy to forget in a new test. Starting the activity in a test should provide its storage setup without extra steps.

Right now TouchRenderTest has a setUp that calls ShadowStatFs.registerStats on the external storage directory with 1000 blocks, 250 free and 250 available. PeriscopeTest does the same in its @Before. ScreenshotHelperTest does it inline before calling start(null). All three tests launch the activity through PeriscopeTest.start, which makes start the natural single place for it. I'll move the registerStats call to the top of start and add a doc comment saying the activity starts with 1000 blocks, 250 of them free. Then each test class can drop its own call and the imports it no longer needs.

In TouchRenderTest that means removing setUp completely, along with the Before, Environment and ShadowStatFs imports. I should check that every test in this class really gets its activity through start. If any of them builds Periscope some other way, or touches storage before calling start, it would lose the stats. Robolectric resets shadows between tests, so registering them on each start call is fine. The existing tests should keep passing without any change to what they assert.